The crop/clip overlay view misbehaves whenever it is not placed at the top-left corner of its parent. The darkened area around the clip box is drawn in the wrong place, and the box cannot reach some edges of the view while it can go past others, both when dragging it and when resizing it. Also, setting a clip size before the view has been measured collapses the box to zero. The box should stay within the view's own visible area wherever the view sits in its parent, and an early requested size should not be thrown away.

Right now ClipHintView checks the clip box against getLeft(), getTop(), getRight() and getBottom(). It does this when drawing the overlay, when deciding which edges are touching, and in both the move and resize clamping paths. Those getters return the view's position inside its parent. The corner points leftTop, rightBottom and the others, though, are in the view's own coordinate space, where the origin is 0,0. The same goes for the canvas in onDraw. When the view has a nonzero offset in its parent, the bounds are shifted by that offset. The overlay rect then starts too far right and down. The left and top clamps stop the box short of the real edge, and the right and bottom clamps let it run past the visible area. The mistake is invisible only when the view happens to sit at 0,0 in its parent.

The fix is to use local bounds throughout. The overlay frame becomes 0,0 to getWidth(),getHeight(). Every left and top comparison and assignment uses 0, and every right and bottom one uses getWidth() or getHeight(). I'll keep the half-stroke inset logic exactly as it is, so an edge still counts as touching once its outer half-stroke reaches the bound. Only the reference frame changes. I could subtract getLeft()/getTop() from the points instead, but that would mix two coordinate spaces for no reason. The drawing and touch code already work in local coordinates, so local bounds are the consistent choice.

There are four places to update together: the path rect in drawing, the four "Max" checks, the size-preserving move clamp, and the resize clamp that afterwards recomputes clipWidth and clipHeight from the corners. If any one is missed, dragging and drawing will disagree. For instance, a pinned box could show a gap while the overlay extends past it.

setClipSize has a related problem. It replaces the requested size with width or height whenever the request is zero or larger than those fields. If it runs before layout, width and height are probably still 0. Any positive request then counts as "greater than width" and is replaced by 0, so the box disappears. I'll apply the upper bound only when width or height is positive. A zero request still falls back to the dimension as before. An oversized request made before measurement is kept as given. Whatever later sets width and height may need a look to confirm the size gets clamped again once real dimensions are known. I'm not changing that here.

Edge cases: when the box is as large as the view, all four Max flags become true and movement is blocked, and that now depends only on the view's size, not on where it is placed. The (int) casts with the half-stroke inset behave as before. With a clip size at or near the view size, the left and right clamps can both fire in the move path. Which one is applied last is unchanged.

Tests should put the view at a nonzero offset inside a parent, for example with margins. One should drag the box into each edge and assert the corners stop at half the stroke width from 0 and from getWidth()/getHeight(). Another should resize past the edges and check that clipWidth and clipHeight match the clamped corners. A third should call setClipSize before measurement with a nonzero size and assert it is not reduced to zero.